The tab/pager delegate class in the util package has a name, UICompanionBindTabLayoutAndViewPagerStyleClosure1x2x1, that says nothing about what it does. It switches the pager to the selected tab without smooth scrolling. Give it a descriptive name so callers such as FragmentExplore read clearly.

The delegate extends ViewPager1Delegate and keeps a viewPager field. Its doc comment says it switches the pager to the selected tab without smooth scrolling. Every screen that binds a DslTabLayout to a ViewPager constructs it by name: FragmentExplore, PlanEditActivity, FootballLeagueInfoActivity, LeagueAndCountryFilterActivity, SelectMatchForPlanActivity and FBHistoryLimitActivity. The current name hides that behaviour, so I'm renaming the class to InstantTabPagerDelegate, which states the no-animation switch directly.

This is a pure rename. The constructor signature (ViewPager, DslTabLayout) and the body stay the same, so the import and the constructor call at each call site are the only edits. In Kotlin files that means the bare constructor call; in Java files it means `new`. I'll grep for the old identifier to catch any leftover reference, including in XML or proguard rules. No behaviour changes, so nothing new needs testing beyond a clean build and a quick check that tab taps still jump instantly.